The renderer stores and processes every color as a 16-bit RGB565 value. Red and blue get only 32 levels and green 64. Fog fades and lighting mixes show visible banding, and 24-bit colors such as UI text colors lose precision when they are squeezed down. I want the in-game 3D renderer and the shared pixel buffers to work in full 24-bit RGB, 8 bits per channel, from texture lookup through lighting, fog and the final pixel array. Colors should survive the pipeline without being truncated to 565. Callers reading the pixel array should get 24-bit values.

Right now InGameRender keeps a short[] pixel buffer, and every path into it carries shorts. The sky loop reads a short from texture 10. The tile renderers cast the texel to short before calling Color.generateMix, and two of them also cast the light color to short, while renderTile_experimental already takes it as a short. set3DPixel, setCheckedPixel and both setPixel overloads take short. renderDistanceLimiter unpacks the color as 5-6-5: red from bits 11-15, green from bits 5-10, blue from bits 0-4. It scales each channel by brightness and repacks into a short. The int texel values are only ints locally and are narrowed again before use.

The root cause is the storage format itself. Converting to 24-bit only at the final output stage would not help, because the precision is already gone by then. Lighting mixes and fog scaling both work on 5- and 6-bit channels, and UI code has to call convert_24_to_16_bit_color on its colors. So I am widening the type everywhere rather than bolting on a conversion layer. The pixel array becomes int[], and the color parameters and return types become int. I am also dropping the short casts at the generateMix call sites, since those casts would now silently chop off the top 16 bits of a 24-bit color.

renderDistanceLimiter needs its channel math rewritten. It will extract 8-bit channels with shifts of 16 and 8 and a mask of 0xFF, scale each one and truncate. At brightness 0.5, a red of 255 becomes 127. The early return for depths above 0x7FFD and the black return both stay, and 0 is still black in the new format. The old code had sign-extension quirks with short. With int and explicit masking, the top byte is ignored on the way in, so each extracted channel stays within 0–255 and scaled values cannot spill into a neighbour.

Several edge cases need care. The transparent-texel branch for FULLBLOCK still passes (short) 0. That widens to int 0, which is black in both formats, so it is harmless. The comparison against Color.transparantColor1 now happens on full ints, so the transparent constants must be defined as 24-bit values. Otherwise texels will stop matching. setCheckedPixel compares against non_legal_colors and convert_to_legal, and those tables probably need to become int too; I need to look at them. Any sentinel values also change meaning. In the shared Render class, the old blank value -32768 maps to Integer.MIN_VALUE, and the GUI crosshair changes from (short) -1 to 0xFFFFFF.

This cannot stand alone. Render's pixel array and its get/set methods, getXBitPixel's channel masks, the Texture_manager average and most-used color helpers (including the hashtable key type), Color.generateMix, and the Render2D text colors all have to move to int together. Whatever consumes getPixelArray for display probably still assumes 565 and needs a look. The renderTile_experimental lightColor parameter also becomes int so its callers don't narrow.

Tests should pin down the fog math first. A color at depth above 0x7FFD should come back unchanged. At the depth where brightness is 0.5, 0xFFFFFF should become 0x7F7F7F with no cross-channel carry. The black cutoff should return 0. I would also check that setPixel drops out-of-range indices, and that a 24-bit texel written through set3DPixel at pixel size 1 reads back intact from getPixelArray.